ServiceInfo stores the app name, app version, product id, account and user token under the names key, name, code, url and description. So request code reads getUrl() for the account and getDescription() for the user token. That is misleading and easy to get wrong. The fields and getters should say what they hold.

Today GetTaskResultRequest checks that serviceInfo.getUrl() and serviceInfo.getDescription() are both non-empty. If they are, it sends them as "account" and "usertoken". The ServiceInfo Javadoc already says what each value really is: the app name goes out as softname, the app version as softversion, and so on. The getter names don't match it. Only the Javadoc saves a reader from thinking a URL is being sent as the account. I'm renaming the fields, the constructor parameters and the getters in ServiceInfo to appName, appVersion, productId, account and userToken. I'm not adding wrapper methods next to the old names, because two names for one value would keep the confusion alive.

Because of the rename, every caller has to move to the new getters. That includes AddVoiceToSrtRequest, TaskStateRequest and this file, and whatever else builds or reads ServiceInfo still needs a look. The constructor keeps its positional order, so existing call sites keep their meaning. Behaviour must not change. Account and usertoken are sent only when both are non-empty, and productinfo and tasktag stay as they are. A test should check that the signed params are unchanged for a signed-in user and for one with empty credentials.